The test for a rejected car application only resubmits it through direct server calls, so it never checks what the owner actually does in the app. The owner opens 用车申请 from the home grid, finds the returned request, edits it and submits it again. I want that whole path exercised through the real screens.

The test should show that the status reads "审核退回" before the edit and "审核中" after it, that the edited 事由 reaches the admin, and that exactly one pending audit item exists for it. Resubmitting a returned request is a real user flow, and at present nothing covers it end to end.

Right now, after the admin rejects the car request, the test builds a string array of form fields, changes the id and 人数 in place, and calls saveYcsq and ycqjSh directly as the teacher. It then asserts that shzt went back to "1" and opens the item as admin. That proves the server endpoints accept a resubmission. It says nothing about whether UseCarAct lists the returned request, whether UseCarDetailAct lets its owner edit and resubmit it, or whether EditUseCarAct saves the change. Those are the parts a teacher actually touches, so that is where I want the coverage.

I'll keep the setup as server calls, since creating and sending the request isn't what this test is about. Once the array is no longer reused, I'll inline it into the single saveYcsq call. The second half becomes UI-driven. First I log in as teacher and start the app. Then I tap the 用车申请 cell, which is position 6 in gridView_column, and open the first row of lv_content in UseCarAct. I'll put this in a small helper, because I need the path twice: once to edit, and once more after submitting to read the new status from a freshly opened list and detail. Reopening from main, instead of trusting the already open screen, checks that the list really reloads from the server.

Taking row 0 relies on the list being newest first, which the seed now seems to guarantee. The other tests are being adjusted for a larger seed with 30 rows per page, so any fixed position other than the top would be fragile. This request was just created, so it should be on top. If that ordering assumption is wrong, the "审核退回" status check will fail loudly instead of silently editing the wrong request.

The edit goes through public_title_right on the detail screen into EditUseCarAct. There I change et_type, which is the 事由, to "带高一学生参观市科技馆", instead of changing 人数 as before. The new text then shows up in the list the admin sees, so opening the item by the new title proves the edit reached the audit side. Saving is asynchronous, so I wait for the edit screen to finish and then expect the "申请成功" toast. Submitting via tv_ok raises a confirm dialog. I'll take it from ShadowAlertDialog's latest dialog, check that it shows "确定要提交本次申请？", and press the positive button. Then I wait for the "提交成功" toast.

The edge case I most want to pin down is duplication. Resubmitting a returned request should not leave two pending audit entries. So I count the auditItems with ywsjid equal to the id, shzt "1", and a shxxValue ending with the new 事由, and require exactly one. The list status must read "审核中" afterwards.

The admin part stays as it was, except that openItem now uses the new title. The previous step and its rejection remark should still show, and the first step should still be current. The imports need DialogInterface, GridView, TextView, ShadowAlertDialog and the two car activities. The rest of the test class stays as it is.